Moving a node and then choosing undo should put the node back where the drag started. Nothing in the tests checks this. A regression could leave nodes stranded after undo without anyone noticing, so the behaviour needs a test.

Neighbouring tests already use `model` and `data` and watch the `codes` list of change notifications. The graph records a drag by adding an `UndoableEvent` of kind `MOVE_NODE` with the node's starting coordinates, then setting an undo mark, then moving the node through `setNodePosition`. I don't want to change any of that model code, only pin down how it behaves. So the test should follow the same order the graph uses: record the event at 0,0, set the mark, then move to 100,120.

The test needs three assertions. After the move, the last notification in `codes` should be 11, which is probably the node-moved code. That confirms the move really went through the model and was seen by listeners. After `undo()`, both `getX()` and `getY()` should be 0 again. I check both coordinates, because restoring only one would be an easy mistake to miss.